Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In the salary-scope filter screen, the adapter field is spelled "mAdpter" and the inflater local is called "cinfigater". Elsewhere, a weekly list's view cache stores the week-of-year label under a "dayOfWeek" name, and method-local variables carry the "m" member prefix. I want these names corrected so they say what they hold and follow our naming conventions. Behaviour must stay exactly the same: same adapter setup, same item-click results, same row layout.

In the salary filter activity, the SalaryScopeAdapter field is named mAdpter. It is assigned when the salary-scope list comes back non-null and non-empty, then used for notifyDataSetChanged in the item-click handler. Inside the adapter's getView, the LayoutInflater local is named cinfigater, which is unclear and probably a typo. Neither name has a bug behind it. Both just make the code look wrong and break searches for "adapter" or "inflater". I am renaming them to mAdapter and inflater. That keeps the "m" prefix for the field and gives the local a plain name, because that is the convention the rest of the class follows (mlvSalaryScope, mSalaryScopeList, mIntent).

The same cleanup applies to AS0042. There, the request parameter and the parsed year list are locals that still carry the "m" prefix. They become schYearParam and schExtPrcPeriodList, which also stops them looking like fields. The cache slot that holds tvWeekOfYear is called dayOfWeek, even though it shows the "第…周" week label. So I am renaming it to weekOfYear. The ViewCache class declaration probably needs the matching field rename, and that still needs a look.

This is a pure rename, so the risk is a missed reference. In the filter activity, every use of mAdpter sits in the click handler and the response handler, and each one has to change along with the declaration. I will also check that nothing else in the project reaches into these fields, although private visibility makes that unlikely. There is no logic to test. A compile plus a quick manual run of the filter screen is enough: pick a salary row, and the mark, the returned extras and the result code should behave as before. The weekly list should still show the week label.